The theme wrappers require a non-null layout inflater factory when wrapping a context. Some callers have no factory to give, so they cannot apply themes and their overlays. Wrapping should work without a factory and fall back to the normal inflater.

Today `SnsApplyThemeOverlay.wrapContext` takes a non-null `SnsMaterialLayoutInflaterFactory`. It passes the factory to its delegate and then into `applyOverlays`. That helper resolves each overlay attribute, skips those that resolve to 0, and folds the remaining overlays into stacked `SnsContextThemeWrapper`s. `SnsContextThemeWrapper` already accepts a nullable `SnsLayoutInflaterFactory` and serves the superclass inflater when none is given. So the only barrier to a factory-less call is the non-null parameter type on the theme side. The factory is only forwarded, never dereferenced here, so making it nullable in `wrapContext` and `applyOverlays` needs no extra null handling.

The same signature has to change on the shared interface these themes override, and probably in `SnsMaterialTheme` and `SnsAttributeTheme` as well. Otherwise the overrides stop matching.

A test should wrap a context with a null factory. It should check that the overlays still stack in array order, with app overlays above lib overlays. It should also check that the layout inflater lookup returns the platform inflater.